The touch handling in the sliding-menu scroll view is hard to read and maintain. The raw touch coordinates are held in locals with the unclear names scrollmeX and scrollmeY. Comparisons are written against the odd literal 00, and the release check reads ACTION_UP through the event instance instead of the MotionEvent class. Someone reviewing the intercept and snap logic has to decode all of this first. The goal is a cleanup that keeps behaviour exactly the same while making the code say what it means. A similar misspelled parameter name in the layout listener should be fixed in the same way.

Right now onInterceptTouchEvent reads the raw X and Y of the event into scrollmeX and scrollmeY. On ACTION_DOWN with the menu closed (scrollOffset == menuWidth), it sets dragging when X is past edgeWidth. It then returns whether to intercept. That happens when the menu is open and the touch is right of menuWidth and below y 100, or when the menu is closed and the touch sits strictly between 0 and edgeWidth and between edgeHeight and four times edgeHeight, and only if not dragging. onTouchEvent reuses the scrollmeX name, hands touches to children in two cases (the visible menu, or the far end at menuWidth * 2 with a positive X), and on ACTION_UP snaps instead of flinging. The names hide that these are raw screen coordinates of the touch.

I'll rename the locals to touchX and touchY, since they hold exactly that. I'll write 00 as 0: it is an octal literal that still equals zero, so the meaning stays the same and a reader isn't left puzzling over it. I'll compare against MotionEvent.ACTION_UP instead of reaching the static constant through ev. It's the same value, but the instance access suggests per-event state and trips lint. I'm deliberately not touching any thresholds, the hardcoded 100, or the dragging flow, because this is meant to be a pure rename with no change in behaviour.

In the listener, the constructor parameter calcback becomes calculator, matching its OffsetCalculator type. Callers pass it by position, so they are probably unaffected, but I'll check. Existing touch tests, if any, should pass unchanged. A test worth pinning down feeds a down event in the edge strip with the menu closed, and one right of the menu with it open, and checks that the intercept results match the current ones.